Two stale-state bugs in the video ads need fixing. When a new ad bean has no pre or pause positions, the manager still holds the earlier pasters and can show or report them under the new bean's id. Also, if the prepare ad is shown again during a countdown, the first countdown's finish can hide or clear the newer layout. Each load and each countdown should affect only its own data.

In VideoAdManager, adBean is replaced before the ad type check, but bgPaster, prePaster and pausePaster keep whatever the last bean set. A non-material bean, or a material bean without those positions, therefore leaves old pasters in place under a new id. I'll null all three right after parsing the new bean and before the type check, so that early return also leaves them cleared. In PrepareAdController, onFinish reads the prepareLayout field. A second show during a countdown makes the first timer hide and null the newer layout. I'll capture each layout in a final local. onFinish hides that local, clears the field only while it still holds that layout, and passes it to onFinished. Clearing the field before notifying still keeps isShowing false inside the callback.

Tests: in the manager test, reload with material "3" and assert that prePaster and pausePaster are null. In the controller test, show, wait one tick, show again and wait two. The controller should still be showing, shown[2] should stay visible, and only the first two layouts should be finished. One more tick should finish the third.